In the reference fragment, the loop that turns the JSON array into grid entries names its VideoList object `getDataAdapter2`. That name suggests an adapter, not a model, and makes the parsing code misleading to read. Rename it so the code says what it holds, with no change in behaviour.

For each element of the array, the loop makes a fresh VideoList and reads `Reference_Id` and `Video` from the JSONObject. It sets an empty image, then adds the object to `listOfdataAdapter`. The add sits inside the try, so an entry that throws JSONException is dropped, and the comment above the loop relies on that. The only trouble is the local name `getDataAdapter2`. It reads like an adapter getter and carries a stray numeral. The same loop in the student, department and alumni request/response fragments uses names like `GetDataAdapter` and `dataadapterOBJ`, so I rename all of them together: `videoList` for VideoList and `student` for Student.

This is a pure rename of a local variable. I keep the setter calls, their order and the position of each add, inside or after its try, exactly as they are, so which entries are skipped stays the same. I leave `listOfdataAdapter` and the setter names alone to keep the change small. Existing tests of the parsed list should pass unchanged. A check that a malformed entry is still left out would pin that down.